In gaming mode, tapping Next twice while the answer is being shown counts two questions, so rounds end early and scores come out wrong. Also, leaving the screen while a clip plays leaves Next and the play button disabled on return. Both should behave normally.

Tapping Next posts a 0.5 second delayed Runnable that resets the answer's colour and calls nextQuestion(). The button stays clickable during that delay, so a second tap posts a second Runnable. questionCount then goes up twice. I disable the tapped view right away and re-enable btnSig at the start of the Runnable, before the colour reset and nextQuestion(). That ignores extra taps but keeps Next usable once the next question shows.

Separately, onStop() and nextQuestion() call mMediaPlayer.release() directly. That skips whatever onCompletion does to give the buttons back, so they stay disabled after a stop and restart. I route both through onCompletion(mMediaPlayer) instead. I still need to confirm that it releases the player and probably clears the reference. Tests should tap Next twice per question across a full round and expect 100 percent. They should also play a clip, cycle the activity, and expect btnSig and the play button enabled.